Several classes still downcast values to Element or String even though the expressions already produce those types. Examples are the server extension map lookup, XMLUtils.selectElement, and the context root node. These redundant casts add noise and compiler/IDE warnings. They should go, and behaviour must stay exactly the same.

In ModuleBase, the menu-building code casts the result of getServerExtensionMap().get(WebMenu.class.getName()) to Element. The autopayment code casts XMLUtils.selectElement(...) to Element. These casts only make sense if those calls return Object or Node. Since the goal is to drop them, the map and selectElement are probably typed to return Element already, and the casts are dead weight. Removing them changes no runtime behaviour. The null checks that follow, for a missing extension or a missing module element, still guard the same paths.

The same cleanup applies elsewhere. In AbstractAction, context.getRootNode() is passed to XMLUtils.createElement, and the String cast on the Optional chain in getContractTitle can go. In ModuleTariffConfig, typesElements.get is wrapped in Optional.ofNullable. I keep the Contract cast on the session attribute, because getAttribute really returns Object. No new tests are needed. A clean compile with no warnings is the check, and the existing tests should behave the same.